Some data-binding classes look up view ids through the R class of the `com.tornenor.videochat.love.pro` package, not the base `com.tornenor.videochat.love` package. Views such as the voice demo list and its tips text need to resolve against the right R class. Otherwise the binding's id table does not match the inflated layout.

The static block in FragmentVoiceRecordBindingImpl fills `sViewsWithIds`. Most entries use the plain `R`. Two entries are fully qualified against `com.tornenor.videochat.love.pro.R`: `voiceDemoRecyclerView` at index 12 and `voice_demo_tips` at index 13. Those ids probably need to come from the base `com.tornenor.videochat.love` package, the one the layout is inflated with. An id from a different R class may not match the view in the inflated hierarchy. That would leave those bound fields null, or wrongly matched. The same pattern appears in the voice chat binding (`mConstraintLayout`) and in the red envelope binding (`btnSendType`, `etInput`, `tvSay`, `tvPlay` and others). I'll point each of these at `com.tornenor.videochat.love.R` and keep the indexes unchanged.

I'll keep the explicit package qualifier and not collapse it into the bare `R`. The bare `R` here may resolve to a different class, and the red envelope comment says ids come from two R classes. I still need to look for other `.pro.R` references in the remaining binding classes. A test should inflate each layout and check that the recycler view, the tips text and the other listed views are non-null in the binding.